Activities build their data-bound layouts through project-local helpers, ActivityBinder.inflate or BindingUtil.setContentView, instead of the Android data binding library's standard entry point. This duplicates what the library already provides and scatters nonstandard setup across screens. The seconds screen, like the others, should set its content view and get its binding through the standard data binding API.

In onCreate, SecondsActivity currently calls ActivityBinder.inflate(this, R.layout.activity_seconds_new) and casts the result to SecondsBinding. The binding is then used for adContainer and the rest of the screen setup. SecondsBinding extends ViewDataBinding and is tied to activity_seconds_new, so the library's DataBindingUtil.setContentView can build it directly. A custom wrapper adds nothing here. I'm replacing the call, swapping the ActivityBinder import for androidx.databinding.DataBindingUtil, and keeping the cast so the rest of onCreate still compiles unchanged.

The same move is happening in InstantCallActivity, ScheduleCallActivity, Main2Activity, MainActivity and DashboardActivity, where BindingUtil.setContentView is also going away. After that, ActivityBinder and BindingUtil may have no callers left, and whether to delete them still needs a look. The behavior to confirm is that the activity's content view is still the seconds layout and that binding fields like adContainer are non-null. A quick launch of the screen, checking that the seek bar and texts render, should cover it.